The previous and next month buttons on the glucose month screen decide which button was tapped by comparing against fixed numeric IDs. Once resource IDs are regenerated, these numbers stop matching and month paging breaks. Both buttons should keep working regardless of how IDs are assigned.

Right now `onMonthButtonClick` switches on `v.getId()` against the literals 2131558739 and 2131558740. The build assigns resource IDs, and adding or removing any resource can shift them. When that happens neither case matches, so taps do nothing: no step back a month, and no paging forward bounded by the current month. I'll import the app's `R` class and switch on `R.id.error_stub3` and `R.id.error_text`, so the build always resolves the current values. That only compiles as a switch if these `R.id` fields are final constants, which holds in an application module but probably not in a library module. If this code ever moves into a library, it would need if/else instead.

The names `error_stub3` and `error_text` are unclear for month buttons. I still need to check that these are the IDs the layout gives the previous and next buttons, and that the `@Click` binding targets the same views. The related layout or resource files probably need matching updates. A test should pin down that tapping previous moves `currentDate` back one month and updates `dateText`, with the day clamped (e.g. the 31st becomes the last day of a shorter month). It should also check that next stops advancing at the current year/month.